The task-reply screen registers its upload-complete callback as an anonymous inner class defined inline in `onCreate`. It also passes a reply callback whose name no longer matches how the task screens name their callbacks. Other task screens are moving their inline listeners into named classes. This screen should do the same, so the wiring reads consistently and the "upload finishes, then submit" flow is easy to find. Behaviour must not change.

Today `TaskReplyAct` calls `attachmentSelectView.initContext` with an anonymous `OnUpLoadCompleteListener`. Its only job is to call `submit()` once the upload finishes, using the "task_result" tag. That inline block is the only reason `AttachmentList` is imported. `submit()` then posts through `TaskApi.replyTask` with an `UpLoadReplyCallBack`. The sibling `TaskReleaseAct` is getting the same treatment for its time-picker listeners, so I want this screen to follow the pattern. I'll move the listener into a small named class that takes the activity and calls back into it. I'll also use a reply callback named to match. That is cleaner than keeping the anonymous class and only renaming, because it keeps `onCreate` short and matches the neighbours.

`submit()` is declared `final` with default access, so a same-package listener can call it. The new listener has to live in that package, and its `onUploadComplete` must do nothing but call `submit()`. The new reply callback also needs to behave like the old one, probably by clearing `disableBackPress` and the progress indicator, but I still need to check that. Once the inline class is gone the `AttachmentList` import becomes unused, so it goes too. A test should check that a finished upload triggers exactly one `replyTask` call with the same task ids and content as before.